The PayListActivityTest helper that fills in the add-bank-card form depends on where the fields sit inside the settings container: the card number and CVC are picked by child position. Any reordering or extra view in that layout makes the test type into the wrong box or fail for no real reason. The card-entry tests should find each field by what it asks the user for, so layout tweaks stop breaking them.

Today `fill` takes the `device_settings` ViewGroup and types the card number into `getChildAt(1)` and the CVC into `getChildAt(6)`. The expiry month and year are found by the ids `expire_month` and `expire_year`. The positional lookups are the fragile part. The indices encode nothing about meaning, and a hidden or newly inserted child shifts them silently. The test could then pass data to the wrong input and assert on a confusing failure. The form already gives each input a hint string (`card_number_hint`, `card_expiry_month_hint`, `card_expiry_year_hint`, `card_cvc_hint`), which is what the user actually reads. Matching on that is both stable and self-documenting.

I'll add a small lookup that walks the direct children of `device_settings`. It takes the first one that is an EditText, is shown, and whose hint equals the resolved string. I use `contentEquals`, because `getHint()` returns a CharSequence that may be spanned. Requiring `isShown()` keeps a hidden duplicate from being picked. I'll use the same lookup for all four fields for consistency, even though month and year have ids. The lookup only scans direct children, so this relies on the expiry fields also being direct children of `device_settings`, which still needs a check. If nothing matches, I throw an AssertionError that names the missing hint, so a failure points straight at the cause.